The nearby-places fragment has several redundant casts: the menu inflater is reached through a cast of getActivity() to Activity, and two fragment managers are fetched through casts to FragmentManager. These casts add noise and lint/IDE warnings without doing anything. The code should read cleanly and stay warning-free, with menu inflation, refresh, and navigation to a single place behaving exactly as they do now.

In onCreateOptionsMenu the fragment casts getActivity() to Activity before calling getMenuInflater(). In onRefreshRequested it casts getActivity().getSupportFragmentManager() and getFragmentManager() to FragmentManager. The click handler that opens a SinglePlaceFragment repeats that last cast. Since getSupportFragmentManager() is called on getActivity(), the fragment is probably a support-library fragment. If so, getActivity() already returns a FragmentActivity, which is an Activity, and both manager getters already return the support FragmentManager this file uses. The casts change nothing at compile time or at runtime; they only draw redundant-cast warnings. So I will drop them and leave the calls themselves alone.

The one cast I keep is ((MainActivity) getActivity()).setCurrentFragment(cFg). It narrows to a subclass to reach a method that only MainActivity has, so it is needed. Nothing else needs to change. If the imported FragmentManager were the framework one and not the support one, removing the cast would fail to compile, so a clean build settles it. No new test is needed. A quick manual check should confirm that the places menu still inflates when showFragmentMenu is true, that refresh still swaps in a new NearbyFragment, and that tapping a place still opens SinglePlaceFragment with the back stack intact.